The comments in VideoThumbnailDecoder refer to "a()" and "f_2", and those names match nothing in the class. Readers cannot follow the documented contract about null contexts and source types. The comments should name the real method and type they describe.

The constructor's javadoc says that with a null context the decoder stays null and "a()" then returns null for every source. The method that actually returns null is decode(Object, int, int). That method's inline comment says the source must be an "f_2" or the cast throws, but the cast is to ImageVideoWrapper. It is unclear what those names ever pointed to. Here they only mislead, because someone searching for a() or f_2 finds nothing in this class.

I am rewording the comments to say decode() and ImageVideoWrapper, and leaving the behaviour they describe alone. A non-ImageVideoWrapper source still throws on the cast, a null descriptor still yields null, and a null decoder still yields null. Renaming code to fit the comments is the wrong direction, because decode is an override and the cast type is real. Since this is comment-only, no test needs to change. No other files are in the change, so there are no similar stale-reference cleanups to check for consistency.